The Robolectric test base for Main has become unreliable as more test classes are added, such as a new drawer-and-rewards test. Activities launched by earlier tests are never destroyed, so libraries that keep process-wide state can carry it into later tests. Helpers that read the next started screen can return Main's own restart instead of the screen under test. The screens skipped while waiting for the home screen are thrown away, so tests cannot check them. Tests should stay independent and their assertions should see the real target screen.

Today `launch` builds and sets up a Main through Robolectric and returns the controller, and nothing ever closes it. `stopServer` in the `@After` only stops the content server. Every test leaves a live, resumed Main behind. The libraries behind Main keep state across the whole process, and the base already works around this for the view model factory and for `Main.gaTracker`. So a leftover activity from one test can probably still react to config or reward updates during the next test. My fix is to record every controller in a static list when `launch` creates it. The `@After` then closes each controller and clears the list. Closing walks the activity through destroy, which is what releases its subscriptions.

The second problem is the started-activity queue. `waitForHome` drains `getNextStartedActivity` with an empty loop and drops every intent, and the only hint at what those are is a comment naming the overlay settings and Main's own restart. A test that wants to know Main sent the user to the overlay settings has no way to check it. Instead of dropping the intents, I'll collect them in a static list of the screens started before home showed. The setup clears this list so one test never sees another's intents. After draining, the pause/stop/restart/start/resume cycle stays as it is.

`nextStarted` has the same issue in the other direction. observeDrawPermission can restart Main, and that intent can sit in the queue ahead of the screen a drawer item opens. So `nextStarted` should skip intents whose component class is Main and return the first other one, or null. It must handle intents without a component, such as implicit ones, and return those as they are instead of throwing on `getComponent()`. Skipping only Main, rather than clearing the whole queue, keeps any real target.

Choreographer timing also matters. With the choreographer running on its own, drawer animations and frame callbacks run whenever the looper idles, which makes timing-based tests flaky. I'll pause `ShadowChoreographer` in setup so frames advance only when a test idles the main looper, as the new drawer tests do with `idleFor`. Those tests should pin down a few things. A drawer item like Help or My Data yields its activity and not Main. About returns null. Consecutive tests don't see each other's activities or intents. StartupTest's developer-id check can also assert that the hidden menu item turns visible on a Main that this cleanup isolates.